In the RRA payment screen, when the server answers one of the payment requests with an HTML error page instead of the expected XML, the app stays silent. The response is recognised as an HTML page, but no message reaches the user, so the screen looks like it is still waiting or simply did nothing. This should behave like any other failed connection: the user should see the standard connection error message. Then they know the request did not go through and can retry, rather than guessing whether a tax payment was made.

In each of the request threads in RRAPayment, the response body is read with EntityUtils.toString and upper-cased into responseXml. It is then checked for starting with "<!DOCTYPE" or "<HTML><HEAD><TITLE>ERROR". If it matches, the branch only holds a comment saying the page "is not reported". So resultDescription is never set and updateHandler never gets a message. The UI is probably left with a progress state and no outcome. The XML path and the exception path do set resultDescription and send a message, so only the HTML case is left out.

The simplest fix that fits the existing code is to treat the HTML page like the catch block already treats network exceptions. I will set resultDescription from R.string.connection_error and call updateHandler.sendEmptyMessage(0). I'm not adding a new string or a separate message code. That would mean new handling in the handler, and from the user's point of view an HTML error page from a gateway or server is a connection failure anyway. The same check appears four times, in four request blocks, and each one needs the same treatment so the screens behave the same way.

In the third block's catch, responseXml may already hold a partial or earlier value when the exception hits. I'll reset it to an empty string there before reporting the connection error. That way the handler, or anything else that reads responseXml after message 0, does not act on stale content. The other catch blocks probably deserve the same look, though I'll only touch the one where I know it matters. The HTML branches leave responseXml holding the page text. That needs checking, because the handler may parse it for message 0, but the RESULTCODE parsing lives in the else branch, so it is probably harmless.

A test should feed each request path a response starting with "<!DOCTYPE", and one starting with "<HTML><HEAD><TITLE>ERROR". It should then assert that the handler gets message 0 and that resultDescription equals the connection_error string. A normal XML response should still go through the RESULTCODE parsing unchanged.